When the scan choose dialog is shown, resizing it to full width wipes out the rest of the dialog window's attributes, such as its gravity, animations, dim and flags. The dialog should stretch to the screen width and wrap its height while keeping its normal window appearance and behaviour.

Right now ScanDialogController shows chooseDialog and then builds a brand-new WindowManager.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT on it and assigns it to the window. The existing comment already admits that a fresh LayoutParams replaces every window attribute, not just the size. Everything the theme and the Dialog set up is reset to defaults: gravity, dim amount, window animations, soft input mode, flags. That is the cause. The fix is to take chooseDialog?.window?.attributes, change only width and height, and assign it back. I keep the call after show() so the values act on the window that is actually shown.

If the dialog or its window is null, I fall back to a new LayoutParams. The following assignment through chooseDialog?.window? does nothing in that case, so the fallback only keeps the types straight. I could call window.setLayout(MATCH_PARENT, WRAP_CONTENT) instead, but reusing the attributes keeps the code's current shape. I also need to update the comment. A test should check that after showing, the window's width and height are set and that a theme attribute such as gravity or dimAmount keeps its value.